Several share-result screens still carry copy-paste names from the oximetry screen. In the vital-capacity result activity, the views that show the reading and its unit are called "oximetry" variables. Its colouring helper's colour parameter is named as if it were always red. The breath-rate screen has the same oximetry naming, and the breath and oximetry screens call their helper "updata". Please rename these so each screen's code talks about what it actually displays, without changing what users see. Misleading names make the band logic hard to review and invite mistakes when thresholds or colours are adjusted.

In the vital-capacity result activity, the inflated share_vital_check_result layout is searched for tv_state_tip, tv_oximetry_nun and tv_oximetry_unit. The last two are held in locals named tvOximetryNun and tvOximetryUnit. The reading mVitalnum is written into the number view. Four half-open bands (below 1500, 1500 to 2499, 2500 to 3999, 4000 or more) each set a label and call updateView with a colour resource. updateView takes the three views plus an int called colorHeartRateToolRed and applies that colour to all three. The name is wrong for three of the four calls, which pass orange, green-light or primary. Nothing is broken at runtime. The names were simply carried over from the oximetry screen and now mislead anyone reading the band logic.

I'm renaming the locals and the helper parameters to tvVitalNum and tvVitalUnit, and the colour parameter to plain color. I'm leaving the layout IDs alone. They are still tv_oximetry_nun and tv_oximetry_unit, and renaming them would mean touching the XML layouts. Those layouts are probably shared by, or copied across, several screens, so that needs a separate look. It would also widen a pure Java rename into a resource change. The Java names are where the confusion shows up during review, so that is where I'm fixing it. The bands, colours and label strings stay exactly as they are, and so does the order of the setTextColor calls.

The same pattern needs fixing alongside. BreathCheckResultActivity gets textViewBreathNum and textViewBreathUnit, and its helper goes from updata to update. OximetryCheckResultActivity keeps its oximetry names, which are correct there, but also drops updata for update. BloodCheckResultActivity's mBloodpresses becomes mBloodPressures, and its class comment needs the new name too. Other screens may have the same leftovers and are worth a quick search. Since these helpers are private, renaming them shouldn't reach beyond each class.

There is no behaviour to change, so a test should confirm that behaviour holds. It would render the vital screen at the band edges (1499, 1500, 2499, 2500, 3999, 4000) and check the label and the colour on all three views. It would also check the breath screen at 11, 12, 20 and 21. If those checks pass before and after the rename, the rename changed nothing users can see.